The lock tests have two near-identical helpers for tapping keypad keys: one waits 200 ms after each tap and the other waits 150 ms. The copy-paste invites drift whenever tapping behaviour changes. I want a single helper that takes the gap between taps, with the tests still tapping at the same speeds.

Right now `keys` taps each code point and idles 200 ms so that each key's flash finishes. Further down, `briskKeys` repeats the same loop with a 150 ms idle, so a tap lands while the previous flash is still running. Only `aFlashThatOutlivesItsSceneActsOnTheNextOne` uses `briskKeys`. The two loops differ only in the delay, so the duplication is the whole problem. Adding a third speed later would mean a third copy.

I'll pull the delay out into a parameter: a `keysApart(long millis, int... cps)` helper that holds the loop. `keys` stays as a thin wrapper that passes 200, so its callers keep their current timing without edits. `briskKeys` goes away and its one call site becomes `keysApart(150, ...)`. I'm not turning the bare `tap` followed by `idle(200)` in that test into helper calls, because they express a specific sequence. The millis come first because varargs must be last. Behaviour doesn't change, so passing existing tests is the check that it worked.